The helper classes behind Audio245223's stream-info, track-info, info-fallback and error-toast callbacks have numeric names like Audio245223$16 through $19. These names say nothing about what each class does, so the screen is hard to read and maintain. Each should get a name that describes its role.

Right now Audio245223 overrides four hooks from PlaylistScreen. streamInfoListener returns Audio245223$16 as a StreamInfoTask.OnPlaylistListener. trackInfoListener returns Audio245223$17 as an OnTrackInfoListener. infoFallback returns Audio245223$18 as a Runnable, and infoErrorToast returns Audio245223$19. Each class is a small final class that holds the activity and, apart from the toast one, the AudioItem. The dollar-number names look like anonymous inner classes, but they are separate top-level classes, and they give no clue what they do. The plan is to rename them by behaviour: TrackLoadCallback, TrackInfoListener, ShowInfoRunnable and ErrorToastRunnable.

I'm renaming the classes and keeping them top-level in the same package, not folding them back into anonymous classes. That keeps their behaviour and constructor signatures the same, so the only edits are the class names, the constructors, and the four `new` calls in Audio245223. The error-toast class calls removeDialog(3) and then shows a long toast with unable_to_get_track_info. Its new home should keep exactly that order. Any other references to the old $-named classes still need a search, in case something else builds them. There is no real logic to test. A build that compiles, plus a quick check that each hook returns an instance of the right interface, is enough.